Older H5 pages still call native features through a global `android` object on the window. In our current web view that object does not exist, so those calls fail and the pages break. These pages need to work again without being rewritten.

Today GJWebView sets up a MonitorCenter, records the create time and registers only the PerformanceReceiver, under PERFORMANCE_RECEIVER_NAME. Nothing is exposed under the name the legacy pages use, so any `window.android.xxx(...)` call is undefined on the JS side. The features those pages reach for probably include copying text with a hint, playing a voice, face verification, device id and type, the real-name notice and native page jumps, and those helpers are being added alongside. Rewriting every old page to use the JsWebView bridge is not realistic, so I'll keep the old contract instead. A JsCompatDispatcher, built with the web view, goes under a constant COMPAT_INTERFACE_NAME equal to "android".

I register it in the same init path as the performance receiver, before any page loads. That matters because an interface added later only shows up after the next load. The dispatcher's methods still need a look. Each one has to carry @JavascriptInterface, and anything touching UI must move off the JS bridge thread. Hosts that load these pages also need JavaScript enabled. A test should check that a page calling `window.android.<method>` reaches the dispatcher, that the name is exactly "android", and that the performance receiver is still registered next to it.